The media HTTP DNS lookup in DilianCdnProvider's analyze only runs when the caller passes sync as true. Asynchronous callers always get null back, even when the feature is turned on. The lookup should run whenever the "is_media_open" preference and the isMediaHttpDnsOpen resource both allow it.

Right now analyze gates the whole lookup on three conditions: sync must be true, the "is_media_open" app flag must be true (its default is true), and R.bool.isMediaHttpDnsOpen must be true. Only then does it call initRetrofit and create the MediaHttpDnsApi service. So a call with sync false skips resolution entirely and returns null, and the sync parameter acts as a hidden kill switch. I want the feature flag and the resource to be the only gates, so I'll drop the sync check from the condition and reword the comment above it to match.

I'm leaving the rest of the method as it is. It still needs a look whether anything later in the method uses sync to choose blocking or non-blocking behaviour, because async callers now reach the Retrofit call too. Callers that relied on getting null for sync false will probably now get an IP. A test should check that sync false with both flags on goes through to the API, and that either flag off still returns null.